BridgeModeModelProvider stores the result of Dispatchers.getMain() in a local typed as MainDispatcherHolder. That is not the type the call returns, and GooglePayFlowFactory does the same thing. The providers should hold the main dispatcher under its actual type so they compile cleanly and line up with the coroutines API.

Right now get() in BridgeModeModelProvider assigns Dispatchers.getMain() to a variable declared as MainDispatcherHolder. It then null-checks it with dagger.internal.Preconditions.checkNotNull and passes it into BridgeModeModel2. The declared type is the mismatch. Dispatchers.getMain() hands back a MainCoroutineDispatcher, so the local and its import should name that type. I am not adding a cast, because a cast would only hide the mismatch. The null check stays where it is, so a missing main dispatcher still fails before the model is built.

GooglePayFlowFactory has the identical pattern, so I am fixing it together with this one. Other providers that read Dispatchers.getMain() probably need the same treatment, and I will search for remaining MainDispatcherHolder imports. The BridgeModeModel2 constructor parameter probably needs a look too, to confirm it accepts a MainCoroutineDispatcher. A test should confirm that get() builds the model with the real main dispatcher and still throws when it is null.